The service-detail view model for server orders is written against names that say nothing about what they are: a list-item base type called `g`, a binding-variable holder, and a live-value event class. The rest of the order and collection screens are moving to the plain, descriptive names for these same things (mvvmhabit's item view model base, the generated data-binding variable class, and the single-shot live event). This screen needs to follow, so that it still builds and reads the same way as its neighbours. The step timeline, clock-in behaviour and timer cleanup must not change.

Today this view model keeps its timeline rows in an `ObservableList<g>` and binds them through a `BindingRecyclerViewAdapter<g>` whose `onBindBinding` casts each item to `ServiceItemViewModel`. It hides the top line on position 0 and handles the last step before calling super. The `ItemBinding<g>` uses `BindingVariables.viewModel` with the step item layout, and `onDestroy` loops over `items` as `g` to cancel each row's timer. The `ServiceEvents` holder exposes `reClockInEvent` as a `LiveValue<String>`. The name `g` is unclear, and a reader has to look it up to learn that it is the item view model base.

The need comes from outside this file. The sibling view models, including the home-page order detail and the collection lists, are switching the same imports to `ItemViewModel`, `BR` and `SingleLiveEvent`. The paged ones also switch from `f` and `i_2` to `loadPage` and `currentPage`. If the base package and binding class go by the new names, this file stops compiling unless it follows. The doc comment on `ServiceEvents` already calls these "one-shot signals observed by the view", so `SingleLiveEvent` states that intent directly.

The repeated cast to `ServiceItemViewModel` suggests typing the list as `ObservableList<ServiceItemViewModel>` and dropping the casts. I will not do that here. The adapter's `onBindBinding` override has to match the generic parameter the library expects. The sibling files keep the base type too, and a pure rename keeps the change easy to check against them. The casts stay, and so does the condition their comment states: every element of `items` must be a `ServiceItemViewModel`, or the cast throws. The first-step and last-step visibility logic and the timer cancel loop are untouched apart from the type name.

A few other places still need a look. `ServiceItemViewModel` presumably extends the item view model base. I need to confirm that, or the list assignment and casts will not line up. `BR.viewModel` only binds the row if `server_doctor_home_page_order_step_item` declares a variable called `viewModel`. The activity or fragment that observes `reClockInEvent` must still compile against `SingleLiveEvent`'s observe and set methods. If any observer counted on the old class re-delivering the last value after a configuration change, it will behave differently now, so those call sites probably need checking.

For tests, the first check is that the module builds with these names. Beyond that, a test should bind a list of `ServiceItemViewModel` rows and assert that the first row's `topLineVisibility` becomes `View.INVISIBLE`. It should also cover the last-row handling. Another test should call `onDestroy` and verify that every row's `timer` is cancelled. Posting to `reClockInEvent` should reach an active observer once and should not be replayed to an observer attached afterwards.